On the ride request detail screen, the price field accepts a lone "." as input. Ordering with that value should be refused like any price under the minimum fare: the same "raise the fare" toast, no service created and no listener started. This needs a test that pins it down.

The existing test in RideRequestTest already covers a price under the minimum fare. It types the price, taps indriver_det_serv_btn_order_taxi, and checks the toast, which is built from mp_act_indriver_det_serv_elevar_tarifa wrapping the formatted minimum of "8". The price field lets a bare "." through, and ".", with no digits, is probably not something a plain float parse handles cleanly. So the order path either has to catch that case or already falls into the refusal. I want the test to settle which, so a bad parse can't crash the screen or let the request go out.

Before the control checks at the end, I set the EditText to ".", reset ShadowToast so the earlier toast can't satisfy the assertion, click again, and run the host. Then I expect the identical elevar_tarifa message. The trailing checks then cover both attempts: /control/servicio still returns -1 for idServicio 1, and nextListenerIntent is null. If the production side needs a guard, it should send "." down the same refusal path, not a separate error.